Many account-screen tests open the mine tab from the main screen with the same copied steps. Each taps the tab labelled "我的", idles, then drains the activities the start opened besides the main screen. The copies should become one shared step, so a later fix only needs to be made once.

Right now UpdateCardBindTest, and the welfare centre, VIP discount, task centre, wallet, task jumps, lingfu store, shop and cash coupon tests, each carry the same block. It taps "我的" in maintab_tabs by its label, because the quick-read tab may stand before it. It calls TestSession.idle(). Then it loops on shadowOf(App.getInstance()).getNextStartedActivity() until nothing is left. MineCashCouponEntryTest drains through RuntimeEnvironment.getApplication() instead, so the copies have already started to drift.

I'll put these steps behind TestSession.openMineTab(main) and call it from every test. The draining has to stay. Tests later read shadowOf(main).getNextStartedActivity() or AccountScreens.started(...), and a stale intent left over from the start would be read in place of the one the tap opened. The label lookup stays for the same reason as before. MineCashCouponEntryTest passes a plain Activity, so the helper should accept an Activity, not only MainActivity. In this file the static shadowOf import is no longer needed and goes. Imports in the other files need a check, since some still use shadowOf(main).